Crash reporting is hard-wired to Firebase Crashlytics throughout the app: the splash notification-permission flow, MainActivity, the permission and daily fragments. We want every crash log and recorded exception to go through one in-house reporting entry point. The backend then stays swappable, and the screens stop depending on the Crashlytics SDK directly.

Right now notificationPermission catches any Exception, calls FirebaseCrashlytics.getInstance() to log the "notificationPermission" breadcrumb and record the exception, and writes Log.e under "firebase_tag". A nested catch passes any failure in that reporting to ErrorLogger.logError. The same pattern is repeated by hand across MainActivity, SplashPermissionFragment and FragmentDaily, though FragmentDaily's nested catch falls back to Log.e rather than ErrorLogger. Each call site imports the vendor class directly, so changing or stubbing the crash backend means touching every file.

I'm keeping the call shape the same: getInstance(), then log(String), then recordException(e). Only the import changes, to app.analytics.CrashReporter, which probably means that class has to expose those exact methods. Tags, the Log.e output and the nested ErrorLogger fallback all stay unchanged. I'll grep for any remaining FirebaseCrashlytics references. A test should check that an exception in this flow reaches CrashReporter with the "notificationPermission" message, and that a reporter that throws still falls through to ErrorLogger.